Three test classes each carry their own private helper that simulates a finger swiping a list row, and the copies have drifted apart. The lunches one starts at x=10 and sends a single move to half the row's width before lifting at 90%. The posts one moves in eight steps and only swipes to the right. The messaging one also supports the left. Swipe-to-delete tests should all drive rows the same way, from one shared helper that can swipe in either direction. That way a fix to gesture timing or shape applies everywhere, and no single test keeps a coarser gesture that may behave differently.

In the lunches test, the private swipe waits until a view holder exists for the position and takes the row's vertical centre. It then dispatches ACTION_DOWN at x=10, one ACTION_MOVE at half the row width 100 ms later, and ACTION_UP at 0.9 of the width at 200 ms. Finally it idles the main looper for one second. The posts and messaging tests have near-copies. The messaging one is the most general: it starts 20 pixels from the leading edge, steps a tenth of the width eight times at 20 ms intervals, lifts at the last step, and takes a direction flag. Keeping three versions means a gesture that works in one screen may silently diverge in another.

I'm moving the messaging variant, unchanged, into TestBackend as a public static swipe(list, position, toTheRight), next to the existing tap helper there. TestBackend needs java.time.Duration for the idle call. I'm choosing the eight-step gesture over the lunches one because it feeds the touch helper a series of moves rather than one large jump, and it already covers both directions. For a rightward swipe, the last position is 20 plus eight tenths of the width. That is short of the old 0.9, so the swipe ends a little shorter. It should still be well past a typical swipe threshold, but j24 needs to confirm the lunch still gets deleted.

In this file, the one call becomes TestBackend.swipe(past, 0, true). That leaves Looper, SystemClock, MotionEvent and Duration unused, so those imports go. Posts and messaging drop their copies and call the shared helper the same way. The existing tests pin the behaviour: j24's count dropping from 3 to 2, the accept/reject dialogs in j44, and the blacklist entry in j33 after a left swipe.